The screen code in ContentScreens2 can't compile against the app.ui2 helpers. It constructs StatusRefreshTask, Refresher, ForwardingJob and OverviewListUpdater as if they were classes, but these helpers are private Kotlin suspend functions or classes. The status refresh task also expects a FilterConfig, while the screen passes a Feed. The screen should be able to launch its status refresh and related effects with the feed it already holds.

StatusRefreshTask is a private top-level suspend function that takes a FilterConfig and reads searchScope and channel from it. The Java screen code in ContentScreens2 tries to instantiate it like a class, passing the feed plus a trailing null. Being private, the function isn't reachable from Java. The types also disagree, since the caller holds a Feed, not a FilterConfig. The same construct-a-class pattern appears for Refresher, ForwardingJob and OverviewListUpdater.

I'll make StatusRefreshTask internal and change its parameter to Feed. The scope then comes from locator.channelRoot, with channel still read from locator.channel; I should still check that channelRoot is the right counterpart to searchScope. On the Java side, each remembered effect becomes an O3.e_2 lambda that passes the Continuation through, calling the generated top-level Kt facade (StatusRefreshTaskKt) for the status refresh. ForwardingJob has to become public, and the other helpers need similar adjustments. A test should check that fetchSearchResults is called with the feed's channelRoot and channel, and that force is true only when refreshCount.j() is greater than 0.